The wallet's coin-lock switch and its cards and withdraw shortcut buttons depend on helper classes with unclear names. Turning the lock off also skips the captcha that turning it on requires. Both directions should go through the same captcha flow as the screen's own switch. The shortcuts should open cards or withdraw only after the real-name check passes.

In WalletActivity, `authorizeRequiredLocal` and `settingCoinLock` are private. The Java click listeners in the same package cannot call them. So `CoinLockSwitchListener` builds instances of classes with unclear names such as `WalletActivity$settingCoinLock$1`. It calls `sendCaptcha` itself when asking to lock, and launches a direct request with no captcha when asking to unlock. `WalletAltNavClickListener` likewise goes through `performAction` with other unclear classes. I will drop `private` from both methods so the listeners can call them directly. Kotlin `internal` would give a mangled name on the Java side, so plain public visibility is the cleaner choice.

The switch listener will then pass "1" or "0" to `settingCoinLock`, chosen by the switch's state before the click. It also passes a lambda that flips `scSafeLock` back when the result is false, which covers cancelling the dialog. A missing phone number still ignores the click. The shortcut listener wraps `startActivity` for CardsActivity or WithdrawActivity in `authorizeRequiredLocal`. A test should check three things: both directions show the captcha and send the right value, a cancel reverts the switch, and the shortcuts navigate only once authorized.